The login screen's view binding class calls view-lookup helpers on Butter Knife's `Utils` under the unclear names `a` and `b`. These probably do not match the helpers the library actually provides, so the class may not build or bind as intended. The screen's fields (toolbar, Next button, phone field, both checkboxes, WeChat login, protocol link, logo views) should be bound through the library's real required-view and cast helpers. Click handling, view ids, field types and the error descriptions for missing views should stay as they are. The login screen depends on this binding, so it matters.

Right now `LoginPhoneActivity_ViewBinding`'s constructor looks up every view through `Utils.a` and `Utils.b`, and `a` is overloaded. With four arguments (source, id, description, class) it returns a typed field such as `toolBar`, `etPhone`, `ckProtocol`, `linWeChat`, `linLogo`, `imgLogo`, `linWeChatLogin` and `checkBox`. With three arguments it returns a plain `View` for the clickable ids `btnNext`, `imgWeChatLogin` and `tvProtocol`. `b` then takes that view and casts it into the matching field. Those names are unclear, and I doubt `butterknife.internal.Utils` in this project exposes them. Sibling bindings already reach for `Utils.findRequiredView`, which suggests the real API uses the descriptive names. I still need a look at the library version to confirm.

The fix is a straight mapping onto the library's own helpers:
- The four-argument form becomes `findRequiredViewAsType`.
- The three-argument form becomes `findRequiredView`.
- `b` becomes `castView`.

I could keep the short names alive by adding aliases to `Utils`, but that class belongs to the library, and patching it would hide the mismatch rather than resolve it. Moving the screen to a different binding mechanism would fix more than this needs and touch the activity itself. Renaming the calls keeps the binding exactly as it is and just points it at methods that exist.

Everything except the method name has to stay put. That covers each `R.id` value, including the odd `R.id.lin_logo` for `linLogo`. It also covers the description strings, which are what the library puts in its error when a required id is missing. The target classes stay too. In particular `imgLogo` stays bound as a `TextView`, since that matches the field's declared type despite the name. `checkBox` and `ckProtocol` remain two separate bindings. The local `btnNextView`, `imgWeChatLoginView` and `tvProtocolView` references are still assigned from the same `view`, so that unbind can detach the listeners.

The click wiring already uses `DebouncingOnClickListener` here. I should still check that the overridden callback in each anonymous listener carries the library's real method name; if it doesn't, those handlers would not compile as overrides. The callbacks must keep routing to `target.next()`, `target.weChatLogin()` and `target.viewProtocol()`.

The same helper names appear in the binding classes for other screens, so they need the identical treatment:
- `LoginCaptchaActivity_ViewBinding`
- `EvaluationDriverActivity_ViewBinding`
- `LoginActivity_ViewBinding`, which also still imports and extends `DebouncingClickListener` with a callback named `a` instead of the library's listener and its `doClick`

Other bindings in the project probably need checking for the same pattern.

A test should build the project against the real Butter Knife artifact and inflate the phone login layout through this binding. It should assert that every field is non-null and of the declared type, with `imgLogo` a `TextView`. Tapping `btnNext`, `imgWeChatLogin` and `tvProtocol` should each invoke the matching activity method once, and a rapid double tap only once. After unbind, the fields should be cleared and the listeners removed. A layout lacking one of the ids should fail with an error naming the field description, such as "field 'btnNext' and method 'next'".